In the splash screen's startup code, an AdViewHelper is created in three places, each time into a local variable that is used for exactly one call and then never touched again: the ad preload after MobileAds.initialize, the splash interstitial branch, and the splash app-open branch. This is small noise in a long method that is already hard to follow. I want it tidied so each ad call reads on one line, with behaviour unchanged.

Right now the splash activity creates an AdViewHelper in three spots and assigns it to a local named adViewHelper each time. After MobileAds.initialize it calls preloadAds(this). Inside the delayed Runnable it calls showSplashInterstitialAd when WhichOneSplashAppOpen is 1 and showSplashAppOpenAd when it is 2. None of those locals is used a second time. The two inside the Runnable sit in separate if/else-if branches, so their shared name never clashes, but the repeated declarations add nothing.

I'll create the helper inline at each call site, as new AdViewHelper().preloadAds(this) and so on. That is purely syntactic. The same constructor runs, and the same method gets the same arguments: the activity, then the lambda for the interstitial or the anonymous OpenAds.AdClosedListener for the app-open ad. The routing inside those callbacks stays as it is, checking PolicyOnOff and POLICY_ACCEPTED and then CustomAdsOnOff. I considered hoisting a single helper field shared by all three calls, but that would change lifetimes. The preload would then run on the same object that later shows the ad. If AdViewHelper keeps per-instance state, that could change behaviour, and I'd need to check its internals first. Keeping a fresh instance per call preserves exactly what happens today.

Nothing else in the project needs to change. There is no new behaviour to test. A manual run through each WhichOneSplashAppOpen value (0, 1, 2) is enough to confirm that preload still fires and that navigation still reaches the policy, skip or start screen as before.